The networking code reaches its shared logger through a holder class called `SharedInstanceHolder3`. The name says nothing about what the class holds or which module owns it, and it sits close to the similarly named `SharedHolder3` used by the link-loading code. I want the holder to carry a name that says it holds the network logger, and every caller updated to use it. Nothing about behavior should change.

Today the trust managers all log through `SharedInstanceHolder3.instance`. That covers certificate loading in `CustomTrustManager`, public-key loading in `PublicKeyTrustManager`, and both `checkServerTrusted` methods when the chain is null or empty. `OkHttpClientBuilderFactory` uses the same holder for provider-patching and client-builder debug lines. The `initialize` function assigns the logger into that holder, and `ExportRequest2` reads it, throwing `UninitializedPropertyAccessException` when it is unset. The only problem is the name. It doesn't say what is held, and it invites confusion with `SharedHolder3` in `LoadLinksWork`, which I'm renaming to `LinksLoggerHolder` for the same reason.

I'm going with `NetworkLoggerHolder`. It is a plain rename of the class and of every reference to it. I'm not folding the holder into the `initialize` file or replacing it with injection, because that would change how callers get the logger. Every reference has to move together, or the build breaks, so I still need to search the project for any leftover mention, including Java callers. The log tags, method names and messages stay exactly as they are. There's no new logic to test. A compile plus the existing tests is enough, and one check worth keeping is that a message logged after `initialize` reaches the supplied `LibraryLogger`.